The task reward screen's news loading touches views from a background thread. When the news response is empty, or after parsing finishes, the code toggles the empty view and list visibility and hands data to the adapter directly on the worker thread. Android forbids this, and it can crash the activity with a wrong-thread exception or leave the screen in an inconsistent state. The fetching and parsing should stay off the main thread. Every view and adapter update, including the empty-state display, should happen on the UI thread so the screen loads reliably.

Right now loadNews submits a Runnable to ThreadPoolManager. Inside it, it fetches the string from AppTerminal.instance().getNewsInfo(). If that string is empty, it immediately sets mEmptyView visible and mListView gone. Otherwise it parses the JSON into result and dataModel, then calls adapter.setData(dataModel) and, if result.size() < 1, does the same visibility swap. All of this runs on the pool thread. The existing comment even says the work is not on the caller's thread, yet the view calls sit right there. That is the bug: view mutations and adapter updates (which probably notify the ListView) off the main thread.

I want to keep the network and JSON work exactly where it is and move only the UI touches into runOnUiThread blocks. The activity already extends BaseActivity, so runOnUiThread is available. Switching to an AsyncTask or a Handler would restructure more than needed. Because the anonymous Runnable captures result, result must be final. dataModel is already referenced from the inner class, so it is probably already final or effectively usable. That still needs a check so the captured reference compiles. I also keep the ordering: setData happens before the empty-view check, as the existing comment describes.

The JSONException path still only prints a stack trace and shows nothing. I'm leaving that as is. A test should run loadNews with an empty response, a valid response, and a response with no items. It should then assert that the visibility changes and the setData call happen on the main looper and produce the expected views.